Leaving the device settings screen sometimes crashes. It happens while a connection is still pending and no device is selected yet, and again when the connected meter reports no band settings. In both cases leaving should just go back quietly, with no write prompt, because there is nothing to compare or write.

Right now `showAlertDialog` passes `mainViewModel.getSelectedExpoMRf4().getValue()` straight into `areSettingsChanged`. While a connection is pending, that value is null. `areSettingsChanged` has an early `return true` path, but the case it covers is not visible here. Past that path it reads the first band's sensitivity from `getMeasurementSettingsPacket().getBandMeasurementSettings()`. A null device or an empty band list makes that fail. I guard the null in `showAlertDialog` so the dialog is simply skipped. I also return false inside `areSettingsChanged` when the band list is empty. That matches what the write helper reportedly does with no bands, though I still need to check it. Returning true instead would offer a write that has nothing to send.

The view model's sample button, `MainFragment`'s observer lifecycle and the scan-failure dialog clearing get related fixes as well. The tests need to pin down two things. Pressing back while the connection is pending ends at the main screen with no write question and a still-null selected device. Pressing back on a meter with an empty band list also shows no write question.